Several shared flags and values in the service's state hub have names that say the wrong thing, and the screen activities that read them are hard to follow. The ad "elapsed" value is really a future time before which no ad may show. The "paused" flag only blocks tap navigation between screens. The "connection state" is really the number a screen writes to mark itself in front. The "GPS fix" flag only records that the user cancelled the GPS prompt. Please give these clearer names everywhere they are used, and keep behaviour exactly the same.

Every screen activity reads and writes a handful of static fields on Service_Pack, and four of them are misnamed. In this screen, the ad listeners set `elapsedMillis` to `System.currentTimeMillis()` plus 450000L, 900000L or 1200000L. The code-7, arg1 0 branch then shows an ad only when the current time is at or past that value. So the field holds an absolute deadline for the next ad, not an elapsed duration. Anyone reading the comparison would expect the opposite of what it does.

`hasGpsFix` is the clearest case. `showGpsDialog` offers the location settings only while it is false, and the dialog's Cancel button sets it to true. No location fix is involved. The flag means "the user has already turned the prompt away, so do not ask again". Screen_6's own comment already admits this ("even though no fix was actually received"). `connectionState` is set to 100 in this screen's onResume and to 105 in Screen_6's. The ad branch checks that it is at least 100. That looks like an identifier for the screen in front, not any kind of connection status. `paused` gates `onSingleTapConfirmed` together with `getScreenCount() > 1`, and in every screen the only use I can see is stopping a tap from switching pages. I still need to check Service_Pack and the other activities to confirm nothing else reads it as a general pause of the service. If something does, a navigation-lock name would be wrong there.

I'm choosing a plain rename to `nextAdTime`, `pageLock`, `currentScreenId` and `gpsDialogShown`, and I'm changing no semantics. One alternative is to leave the names alone and add comments. That is what the code has been doing, and the comments now contradict the identifiers they sit beside. Another is to wrap the fields in accessor methods, or to turn the ad value into a real cooldown duration. Either would touch every call site with changes in logic, and that risks shifting the ad spacing. A rename keeps every comparison, every constant and every assignment identical.

The rename only works if it is complete. The declarations in Service_Pack have to change. So does every reader and writer in Screen_1, Screen_2, Screen_4 and Screen_6, and probably the remaining screens. The timer code that posts message 7 probably needs a look too, as does anything that resets `pendingWarning` or the deadline. Because these are public static fields, the compiler will flag any reference I miss. Comments need the same care. Several of them mention `elapsedMillis`, `connectionState` or `hasGpsFix` by name, including the file header, the arg1 0 gate, the onResume note about reaching 100, and the Cancel handler. Those comments should name the new fields. Otherwise they mislead in a new way.

I'll keep a few edge cases intact. The `currentScreenId >= 100` test stays as it is, with 100 and 105 still written in onResume. The interstitial still takes priority over the video ad, and showing it still sets the deadline 450000 ms ahead and raises `pendingWarning`. In `showGpsDialog`, the short-circuit order still matters. `startLocationUpdates` is only attempted when the flag is false and `locationManager` is null.

A check should pin behaviour to what it is now. A tap switches screens only when the lock is clear and more than one screen exists. No ad shows before the stored deadline, and after each listener callback the deadline moves by the same amounts as today. An ad shows only when the screen is in front, the screen id is at least 100 and no warning is pending. After Cancel on the GPS prompt, a later resume does not offer the dialog again.